Code that needs the `abhsNetApi` service gets it from `NetManager` in several different ways, depending on the screen. This makes the networking entry point hard to follow and to maintain. Every screen should obtain the API in one uniform way, with request behaviour unchanged.

In this fragment, two requests get the `abhsNetApi` proxy through `NetManager.getInstance().getApi(...)`. The first is the activity-info load, `getActivityInfo(1)`, which is skipped when `AppConfigManager` reports activities disabled. The second is `getUserCenterAd("")`. Elsewhere the same service is reached through `getApiService`, `create`, or the unclear `f().h(...)` chain. I want one name, `createService`, used at every call site. Keeping `getApi` as an alias would leave the inconsistency in place, so I am moving the callers instead of adding another wrapper.

Only the accessor changes. Arguments, the `NewSimpleHttpCallback` handlers and the disabled-activity guard stay as they are. I still need to check whether `createService` caches the proxy or builds a new one on every call, because these loads can repeat. I also need a project-wide search so no caller keeps an old accessor. A test should confirm that both requests still go to the same endpoints with the same parameters and still reach their success callbacks.